When a ProtectionView has no state, calling getSecondaryStatus throws instead of returning a value. It should report ComponentType.NONE in that case, the way getStatusFor and getPrimaryStatus already tolerate null state, so callers can query it without guarding first.

Right now getSecondaryStatus reads state.get(ComponentStatusModel.EXPECTED_TYPE_KEY) directly and casts the result to ComponentType. If state is null, that dereference fails. The comment in getActiveConfig says that only getStatusFor and getPrimaryStatus accept null state, so getSecondaryStatus is the odd one out among the status accessors. I'll add an early return of ComponentType.NONE when state is null. NONE is the natural "nothing present" value for this enum. I'll update that comment so it lists getSecondaryStatus as well, because other developers use it as the contract for which accessors need non-null state.

I'm not changing the other accessors. getActiveConfig and the rest still require non-null state, as the comment says. When state is non-null but holds no value for the key, the cast still yields null instead of NONE. I'm leaving that behaviour as it is. A test should build a view with null state and check that getSecondaryStatus returns NONE. A second test should check that with state present it still returns the stored expected type.